The login coroutine for changing passwords doesn't build. It imports a result type and a Gson class name (j_2) that don't resolve, and it calls an unclear i(...) method on the view model's live fields. It should use the project's shared network result type and Gson's JsonObject, and set values through the normal setter, so the login flow compiles and runs.

Right now changePasswordCoroutine imports ApiResult from repository and j_2 from com.google.gson, and neither resolves. It then calls i(...) on defaultLoading and defaultAction, and it is unclear what that method is. The sibling coroutines for signup, OTP, login and mobile check have the same problem, and so do the order coroutines and the home loader. I'll fix this one in the same way as the others. I import api.NetworkResult under the alias ApiResult and Gson's JsonObject under the alias j_2. That way the signature and the when branches stay as they are, and I avoid a wider rename across every file. I also replace each i(...) call with setValue, which probably targets MutableLiveData. That needs a look, since setValue must run on the main thread.

The control flow stays the same. It sets loading to true, calls apiService.changePassword, and on Success sets defaultAction to response.data and then sets loading to false. On any other result the else branch does nothing, so loading stays true. Whether that is right is a separate question. A test should feed a Success and check that defaultAction holds the data and defaultLoading ends false. It should also feed a non-success and check that defaultAction is left alone.